Several activities each carry their own copy of the same SDK-version check for registering their broadcast receivers so that only the system and this app can send to them. Put that rule in one shared place so every screen registers the same way and a future change is made once.

Today ParterPayActivity's resume path builds an IntentFilter for "com.torderel.sdk.authibox" and "android.intent.action.PHONE_STATE". It then registers confirmReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and plainly otherwise. The same two-branch block, with its comment, is repeated in TordeRelSDKBaseActivity, TordeRelSDKConfirmRepaymentActivity, BindCardAddActivity, BaseActivity and SwipeCardActivity. Copies like that drift, and one screen could end up exported by accident.

I'm adding a static helper, registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter), to the existing CommonUtils class. It keeps the identical `>= 33` check and flag, so behaviour doesn't change. Each activity imports CommonUtils and passes `this`. A static helper fits better than a shared base class here because these activities extend Activity independently. The unregister calls probably stay as they are. A test should check that on API 33 and above the call carries RECEIVER_NOT_EXPORTED, and that on lower levels the two-argument overload is used.